The wallet screen's step that refreshes the view after the wallet data is parsed uses an RxJava function type and method whose names are unclear. It should use RxJava's standard one-argument function interface like the neighbouring mappers, so the wallet chain reads and compiles consistently.

WalletViewRefresher currently implements rx.b.f<Response, Response> and overrides a(Response). That method tells presenter.activity to showWalletData(presenter.walletData). Per its comment, a null walletData leaves the screen as it is and the response passes through. The type and method names are unclear and don't say what the class is. The sibling classes, including WalletDataParser that runs just before it, are moving to rx.functions.Func1 with call. If this class kept the old interface, it would no longer match the way its neighbours are typed. Keeping a one-off alias would only keep the unclear name around, so I switch the class to Func1<Response, Response>, import it, and rename the override to call.

The body stays exactly the same, so the null-walletData case keeps behaving as it does now. Whatever wires the refresher into the wallet chain probably needs a look to confirm it still matches the new types. A test should check two things. First, that call returns the same Response it receives. Second, that showWalletData is called with the presenter's current walletData, including when that value is null.